The General screen hard-codes the Google search package name in two places: the check that styles the Siri row, and the click handler that launches it. If the two copies drift apart, the row could look enabled but launch nothing. Both should come from one shared definition.

Right now the Siri row in General calls isPackageInstalled with the literal "com.google.android.googlequicksearchbox" to decide whether to style the row as usable. The click listener then passes the same literal again to pm.getLaunchIntentForPackage. The two copies have to agree, because the styling only means something if it matches what the click can actually launch. I'll point both at a shared constant, PackageNames.app_siri, so the name is defined in one place and other screens can probably reuse it. That also matches the sibling cleanups that swap raw strings for Settings.ACTION_SOUND_SETTINGS and Settings.System.SCREEN_BRIGHTNESS_MODE.

The constant has to hold exactly the current value, or the row's state and launch behaviour change. I still need to confirm that PackageNames and the field exist, and check whether other files repeat this literal. A test should check that the row's enabled state and the launch target use the same package value.